The error parser is reached under two sets of names for the same two jobs: pulling the error code from a response, and pulling the JSON error body. The 401 retry handling uses one set, other callers the other. Callers should share one clear pair so the 401 path reads and behaves like every other error path.

When the retried request comes back unauthorized, `RetryResponse.onResponse` calls `ErrorParser.extractMessage(headers, data)` to get the error code. It compares that with `ErrorCode2.LOGIN_ERROR.code`. Otherwise it takes `ErrorParser.parseJson(data)`, puts the message into it and answers with `RELOGIN_FAILED`. `AuthRetryResponse` does the same with the same names. `SssTokenApi` and `RestoreCallback` call `parseErrorCode` and `parseErrorBody` for what is probably the same work. I am moving all of them onto `resolveErrorCode` and `extractErrorDetail` rather than keeping aliases, so there is only one name for each job.

The call sites keep their shape. Only the method names change, so the LOGIN_ERROR branch and the RELOGIN_FAILED JSON with the added "message" field should not move. Still, I need to check that the renamed methods return what the old ones did. In particular, `message.equals(...)` assumes a non-null code, and the JSON helper has to give back an object that `put` can write to. This class mirrors `AuthRetryResponse`, so both must change together. A test should drive a 401 retry twice: once with a LOGIN_ERROR body, and once with some other body. The second case should produce RELOGIN_FAILED with the message carried in the JSON.